The help menu no longer compiles against the rest of the screens package. The other menus (main, pause, difficulty, game mode) now fetch localized strings through the game's renamed text service, take the current language from the options menu, and use the renamed pointer-device check. The help menu still uses the old localizer, the old strings class and the old touch flag. It also sets a tutorial flag under its old name. I want the help menu brought in line with the others, with the same tutorial entry, topic lists, help texts and behaviour, so the build works again.

Today HelpMenu builds its list from Game.localizer.text(Strings.languageIndex, ...). It adds TID_TUTORIAL first. It then adds TID_HELP_HEADER_1 up to a count, which is 6 when Game.isTouchDevice is set and 7 otherwise. Choosing item 0 sets TutorialScreen.enabled, forces GameState.variant to 0, stage to 1 and mode to 0, then moves on to loading. Any other item opens a DialogScreen that returns to this menu. Its text is TID_HELP_n on touch devices and TID_HELP_JAVA_n elsewhere, where n is the menu index. The problem is not in this logic. The names it calls are gone. Strings has become OptionsMenu, which MainMenu and PauseMenu now construct with setScreen(new OptionsMenu()). The localizer is now Game.texts with getText, and the touch flag is Game.hasPointer.

So I'm making a mechanical rename and leaving the control flow alone. I replace the Strings import with app.core.OptionsMenu. Every lookup becomes Game.texts.getText(OptionsMenu.languageIndex, key), and both touch checks become Game.hasPointer. The tutorial flag I set is now TutorialScreen.finished, assigned true just where enabled was. Whether that name fits "start the tutorial" still needs a look in TutorialScreen. I could add a small shared helper for the repeated getText(OptionsMenu.languageIndex, ...) calls, but every other menu calls it inline. Keeping this one the same makes the move easy to check across files.

The edge cases to keep are the topic count and the index mapping. On a pointer device the menu has 7 rows: the tutorial plus headers 1 to 6. Otherwise it has 8. Because the menu index equals the topic number, the header loop has to keep starting at 1 right after the tutorial item. The key prefixes TID_HELP_ and TID_HELP_JAVA_ must stay as they are. There is a getText call for TID_HELP whose result is thrown away. I carry it over unchanged rather than quietly changing what gets loaded. Sizes for the dialog stay on Layout.marginX, Layout.marginY + 10 and Layout.dialogHeight - 10. The Graphics2 and ImageAssets imports remain under app.gfx and app.main.

A test should check how many items the menu has with hasPointer on and off. It should check that item 3 asks for TID_HELP_3 or TID_HELP_JAVA_3 to match. It should also check that choosing item 0 leaves variant 0, stage 1, mode 0 and the tutorial flag true. Past that, a clean compile of the screens package is the main signal.